The class that holds a group's markers is called MeasurementGroup. That is easy to confuse with MeasureGroup, the class that owns it, and it hides what the class is. Its counterpart, AnnotationList, is named for what it holds. Rename it to match, so the measure package reads consistently and the viewers that set its result-box bounds stay clear.

Today MeasureGroup keeps two children: a MeasurementGroup of markers and an AnnotationList of annotations. The marker holder extends PointMeasure and holds up to four child measurements with indices 0 to 3. It also owns a static bounds2 that the viewers set to place the result box. In PwViewer that box is 180x60 dp against the right edge, 80 px below the top of the toolbar. The names MeasureGroup and MeasurementGroup differ by only a few letters, and neither says that one is a list of markers. The annotation side already uses a "List" name, so MarkerList fits.

I am only renaming. I could merge the class into MeasureGroup or change how the bounds are set, but that would change behaviour, and a rename keeps the bounds math and the static setter exactly as they are. I need to update the class, its constructor, the field in MeasureGroup, the AnnotationList doc comment, and the imports and setBounds2 calls in PwViewer and GeneralViewer. I should also search for any other references. The only check needed is that everything compiles and that the result-box placement does not change.